The position/size editor screen for the music widget declares a local called `halfBtn` for the width of its +/- buttons, but the value is just the full small-button size. The buttons are square, as the nearby comment says. The name suggests half-width buttons, which misleads anyone adjusting this layout and invites a wrong "fix". Please tidy this up so the code plainly states that each +/- button is a full small square. The rendered layout and button behaviour must not change at all.

In the button setup for this screen, I compute `bw` and `btnRight` (placed `BTN_SM` in from the right edge of the panel content) and then declare `halfBtn = BTN_SM`. Every +/- pair for X, Y, Width and Scale passes `halfBtn` as the width and `BTN_SM` as the height. So the buttons are already square at `BTN_SM` by `BTN_SM`, which matches the comment that the +/- buttons are square. The only problem is the name. "half" suggests the width is derived by halving something, perhaps `bw`, and it isn't. Someone reading it could reasonably "correct" it to `BTN_SM / 2` or `bw / 2` and break the layout.

I see two options. I could rename the local to something neutral, or drop it and pass `BTN_SM` directly. A renamed alias would still be an extra indirection for a value that is already a named constant. Passing `BTN_SM` for both width and height also makes the square shape visible at each call, right under the comment that promises it. So I'll remove the local and use `BTN_SM` in all eight `addBtn` calls.

Nothing about behaviour moves. `btnRight` is still `px + bw - BTN_SM`, and each lambda keeps its exact bounds and steps. X is clamped at 0 and `width - 1`, Y at 0 and `height - 1`, Width at 140 and the screen width, and Scale is rounded to tenths between 0.5 and 3.0. The row spacing of `ROW_H + 3`, and `ROW_H + 11` before the style toggle, stays as it is. I should check that `halfBtn` isn't used further down in this method, for example by the style toggle or later rows. If it were, removing the declaration would fail to compile, and that use would need `BTN_SM` as well.

Since this is a pure rename-away, the useful test checks that layout stays the same. After `init`, each +/- button should have width and height equal to `BTN_SM`. Each "-" should sit at `px` and each "+" at `px + bw - BTN_SM`, on the same rows as before. A click on each should still apply the same step and clamp to the config value. If the project has no screen tests, opening the screen and checking that the buttons still line up at both edges is enough.